When an APK download is cut off partway, for example because the server resets the connection, the download dialog does not close reliably. The failure path closes it from the background download thread, while progress updates already queued for the UI thread still arrive afterwards. The user can be left with a progress dialog that never goes away. After such a failure the dialog should show the progress already reached and then be dismissed. The user should see the "连接错误！请稍后再试！" toast. No partial APK should stay on the SD card. The stored "downloading" state should no longer say a download is in progress.

In CCXWebview's download task, the failure branch deletes the partial apkFile, calls closeDownloadDialog() directly on the worker thread, logs, and clears fileName. Progress updates are probably posted to the UI thread, so they queue up behind the read loop. Closing the dialog from the worker touches a view off the main thread, and it can also run before those updates, which then act on a dialog that is already closed. I want the close posted through runOnUiThread so it lands after the updates already queued. Posting it also keeps the call on the thread that owns the dialog. Other ways are possible, such as synchronizing with the progress handler or checking a flag in each update, but posting is simpler.

The file write loop opens a FileOutputStream without try-with-resources, so an exception during the read leaves the stream open. That can get in the way of deleting the partial file. I'll switch it to try-with-resources. The block that sets downloading = false only changes the field, so I'll also commit kLoading to settings, so the saved state doesn't claim a download is still running. Separately, froyoPublish's WHAT_ENTERGAME_COUNT case falls through into the role-level log, so it needs a break.

The test needs a real mid-stream cut. A loopback ServerSocket answers with a Content-Length of 5000 but sends only 1500 bytes, then waits on a latch. The AsyncTask executor is overridden to run on a real thread that I can join. The test waits until the apk has at least 1024 bytes, releases the latch, and the server resets the socket with SO_LINGER 0. After joining the worker and idling the main looper, it checks four things: the dialog's progress is at least 20, the dialog is not showing, the latest toast is the connection-error text, and the apk file is gone. The progress bound is kept loose because the read sizes make the exact value uncertain.